The test that publishes a topic from the "my topics" screen reaches into the new-post screen by casting its binding to an account-item binding and clicking fields by their internal names. That ties the test to how the screens' layouts and bindings are wired up today, and that wiring is being straightened out: post floors should inflate their own layout rather than the post-add review one. I want the test to drive the screen by what a user sees. It should also cover the preview in large font, and show that an account chosen once stays the default for the next post.

Right now the publishing test in MyTopicsTest clicks the action button, takes the next PostAddActivity and casts add.binding to AccountItemBinding. It uses usernameText as the account picker, accountButton as the board picker, contentInput and titleInput for the text, and secondButton to publish. The picker field names say nothing about their role; only the comments explain them. After one post it checks the floors and that "出售纪念钞" appears on the main screen.

The cause sits elsewhere. PostAdapter inflates R.layout.dialog_post_add_review for its floor rows, and the mapper returns PostItemBinding for that layout's tag. So the post-add review layout and the floor layout are the same thing. I'm giving floors their own base_post layout with its own mapper index and case. I'm pointing the dialog_post_add_review tag at LinearItemBindingImpl and fixing the PostItemBinding base comment to match. Once that moves, whatever binding the new-post screen ends up holding may no longer be an AccountItemBinding, and the test's cast probably breaks. I could swap the cast for a different binding class, but that just re-pins the test to internals that are in flux. Driving the screen through AppHost.click by visible labels ("选择一尘账号", "选择一尘栏目", "大号字", "预览", "发布") and AppHost.type by R.id.firstEdit and R.id.secondEdit is sturdier. It also checks that the labels a user relies on are really there.

While I'm rewriting it, I want the test to cover more of the flow. Looping over two titles, "出售纪念钞" and "求购纪念钞", lets me pick the account only on the first pass. On both passes I assert that the screen starts with "藏家小陈", which shows that the chosen account stays the default. The board is still picked each time. I don't keep the assertNotNull on add.categoryId, because the later floor check already proves the post landed.

The preview is worth pinning down. After typing the body and choosing "大号字", tapping "预览" should leave the screen reading "预览" followed by the body. DynamicDialog's comment says a textSizeLevel of 3 gives 18sp, so I check that the body view R.id.textView_03a2 in the latest dialog has a text size of 18 times scaledDensity, within a small tolerance. Then I close it by clicking R.id.imageView_026a. That close listener goes through the renamed ClickDispatcher, so the click also exercises that path.

The edge cases stay as before. Publishing without a title must toast "请输入帖子标题". After typing the title, "发布" must toast "发贴成功" and finish the activity. The floors for each topic must be exactly "藏家小陈: " plus the title and "整刀". The final check waits until both titles show on the main screen after posts.loadData(). The AccountItemBinding import becomes unused and goes away.